The proctoring screen's countdown misbehaves around pause and resume. On a fresh launch it often never starts, because the saved duration isn't there yet at resume time. Leaving and returning quickly can leave a check pending that later starts a timer while the screen is paused, or starts more than one timer. Separately, a failed request whose error body can't be read crashes the screen instead of being logged. The network calls also write full request and response bodies to the log. Wanted: one reliable countdown, no crash on unreadable errors, and quiet request logging.

Right now onResume reads "scorm_duration" from dataHandler straight away. Only if it is non-empty does it create a new Handler and post checkServiceBackground with a 2000 ms delay. The comment says the delay exists to give the trigger call from onCreate time to store a duration. But the emptiness check runs before the delay. On a first launch the trigger call probably hasn't answered yet, so nothing is scheduled and the countdown never starts until the next resume. The check defeats the delay it was written to protect.

The second problem is that the posted callback is anonymous and on a throwaway Handler, so onPause can't remove it. onPause cancels mCountDownTimer, and its comment says that is the only thing keeping a single timer alive, because checkServiceBackground starts a new timer without cancelling the old one. If the user pauses within the 2 seconds, the pending callback still fires after onPause has run. It then starts a timer on a paused screen that nothing will cancel. Resuming quickly several times stacks several callbacks, and each one starts its own timer.

I'll keep one Handler and one Runnable as fields, mHandler and mCheckRunnable, with the runnable pointing at checkServiceBackground. onPause removes the runnable before cancelling the timer. onResume removes any leftover copy and then posts a fresh one, so at most one check is ever pending. I'm dropping the duration check from onResume entirely. The old comment says checkServiceBackground reads the value again itself, so the decision moves to after the delay, which is when the value can actually be there. I considered keeping the early check and only tracking the callback. That would fix the stacking but leave the first-launch gap in place. I should still confirm that checkServiceBackground really bails out on a null or blank duration, because it will now run even when none was ever stored.

In handleFailure, error.getBodyAs(ErrorResponse.class) is called without protection. With this RestAdapter it can probably throw a RuntimeException when the body isn't the expected JSON, such as an HTML error page or a truncated response. That exception escapes the failure callback and takes the activity down. I'll wrap the call, log the exception, and leave errorResponse null. The existing null check then falls through to plain logging, which matches the documented rule that all other failures are only logged. The request-failed log line still runs either way.

The four RestAdapter builders for trigger, validate, exit window, and fetch status all use LogLevel.FULL. That prints headers and full bodies for every proctoring call into logcat, so I'm switching each one to NONE. Failures still get logged through handleFailure. All four builders need the same edit, or one endpoint will keep dumping output.

A test should cover four things. First, pausing within 2 seconds of resuming leaves no timer running. Second, several quick pause/resume cycles end with exactly one timer. Third, a resume that happens before the duration is stored still starts the countdown once the trigger call saves it within the delay. Fourth, a failure with an unparseable body logs and does not crash.